The tutorial overlay is hard to read and maintain. Its layout calls go through single-letter cell methods such as b(), a(), e(), c(), j(), g(), h() and i(). Its colour alpha is set through a field named s. In landscape it tells the assets layer about itself through overlay-specific open and close hooks, while ad handling should go through one shared pair of calls that other popups also use. The overlay should read in plain layout terms and use the shared ad calls, with its look, fade and ad timing unchanged.

The TutorialOverlay constructor does several things. In landscape only, it calls ValueUtil.getAssets().onOverlayOpened(). It zeroes the group's colour through getColor().s so the fade-in starts from transparent, and gives the image half opacity the same way. It lays out the background image, the body label and the progress label with single-letter cell calls. hide() calls onOverlayClosed() under the same landscape check. The names give no hint of intent. They are also overloaded by arity, so c() and c(h), or e() and e(value), do different things depending on how they are called. A reader can't tell whether the body label expands, fills or just gets spacing.

I'm mapping each call by its context rather than by the letter alone. The background is fill() plus pad(-6, -6, -14, -14). The body label is space(scaled 25) plus fillX() plus expandX(). The progress label is bottom(), right() and padRight(scaled 10). The colour field is the alpha channel, a. For ads, the overlay calls hideAds() when it opens in landscape and requestAd() when it closes, which matches how the prompt dialog is being moved to the same pair. I'm keeping the landscape-only guard and the comment about the close notice firing before the 0.3 second removal.

Any other callers of the old overlay hooks probably need a look. A test should pin down a few things. In landscape, construction triggers hideAds once and hide() triggers requestAd once. In portrait, neither fires. The overlay starts at alpha 0, and the image sits at alpha 0.5.